Template variable substitution and document generation misbehave in several ways. Replacing variables inside the template archive can fail with a zip error, and the output file is sometimes never put in place. Accented or other multi-byte characters get garbled. Markers for unknown variables come out wrong or vanish, and empty segments between markers are lost. Zip files, image streams and OpenOffice documents and connections stay open after a failure. Text-to-table conversion sizes tables by the last row. I want substitution to be robust and character-correct and resources always released, because these documents go to users.

The substitution routine opens the template as a ZipFile, copies every entry into a temporary ZipOutputStream, and rewrites the content entry with the variables substituted. The ZipEntry objects come from the input archive, so they keep their original compressed size. When the rewritten content compresses to a different size, the output stream is likely to reject the entry. I'll call setCompressedSize(-1) on each entry before it is written so the stream works the size out itself. If anything throws, both zip handles currently leak. I'll declare them before the try and close them in a finally. Calling close twice on the success path is harmless. The final delete and rename also ignore their return values, and on some platforms either can fail silently. If either one fails, I'll copy the temp file over the input file in 4096-byte chunks and then delete the temp file. That fallback targets inFile rather than odtTarget, so I need to check how callers relate those two paths.

The character corruption comes from toString, which builds a String from each 2048-byte chunk separately. A UTF-8 sequence that straddles a chunk boundary gets decoded in two halves and turns into garbage. Collecting all the bytes in a ByteArrayOutputStream and decoding them once fixes that. I still need to look at the return statement, because the decoding charset it uses decides whether this fully fixes it.

Tokenising has two faults. StringTokenizer treats OO_MARCA_VARIABLE as a set of single delimiter characters, not as a sequence. It also discards empty tokens, so adjacent markers or a marker at the very start shift everything out of step. I'll split on Pattern.quote of the marker with a limit of -1 so empty pieces survive. Then I'll walk the array with an index: text, variable, text, variable, and so on. When no value is found for a variable, the code currently passes null to escaparXml. Instead I'll write the marker and the original name back, and add the closing marker only if another part follows. That way unknown placeholders stay visible instead of breaking the output. To keep the original name I capture it before the embedded-variable cleanup runs.

In the OpenOffice conversion, the SocketOpenOfficeConnection and the loaded XComponent are locals inside the try, so an exception leaves the hidden document open and the socket connected. I'll hoist both and add a finally that closes the component through XCloseable and disconnects if the connection is still up. On the normal path I'll set each to null right after it is closed or disconnected, so the finally doesn't act on it a second time. The image loader also never closes the stream it passes to ImageIO.read, so I'll wrap that call in try/finally.

In convertTextToTable, nCol is reset for every row, so the table gets the column count of the last row only. Rows that have more cells then overflow. I'll count each row in its own local and keep the maximum. The method also appears to depend on shared static state, which is why I'm marking it synchronized.

Tests should cover several cases. A template whose content entry changes size should still produce a valid archive. Multi-byte text placed across a 2048-byte boundary must come back intact. Adjacent markers, a leading marker and an unknown variable should each be preserved exactly. A table whose rows have uneven column counts should be sized to the widest row.